In the shopping cart screen's quantity field, the two focus listeners on et_num name their focus parameter just `b`. That makes it hard to tell at a glance that it means "has focus". Rename it so the code reads clearly, with no change in behaviour.

Two anonymous View.OnFocusChangeListener instances set up the quantity input et_num. The first, watcherFocusListener, adds textWatcher when focus arrives and takes another path otherwise. The second, set on et_num, forwards the event to watcherFocusListener and then calls view.dispatchWindowFocusChanged with the same flag. Both name the boolean `b`, so a reader has to recall the interface signature to see that it carries focus state. This is purely a naming problem.

I am renaming the parameter to hasFocus in both listeners, since that is the meaning Android's own signature gives it. I am not touching logic, the watcher add or remove calls, or the dispatch order. The rename is local to each anonymous method, so nothing else in the file needs updating. I also want to check that no enclosing variable is already called hasFocus, so nothing gets shadowed. No new test is needed. Existing behaviour of adding and removing the watcher on focus changes should stay exactly the same.